When a ResponseAction obligation is triggered by a completed task that has no destination and no request info, the populator currently returns an empty property set. That still yields an obligation, a response with nowhere to go. Such a trigger should oblige no response at all.

In the populator's ResponseAction branch, a missing performedBy value already makes the method return null, which the guard treats as "no obligation". When no destination is found at all, though, the method returns the empty props set. The existing comment says both branches return the same set and the split exists only for logging. So the empty case probably still builds an obligation whose response has no hasDestination, which cannot be delivered.

The fix is to make the empty case behave like the missing-performedBy case. When props is empty, return null, because the trigger lacks a value the response needs. I considered leaving the empty set and filtering later, but null is already the convention the method uses for this kind of gap. I'll update both comments so they describe the new behaviour. The non-empty path, with its debug logging, stays as it is.

A test should distribute a RespondOnCompletion obligation from TaskCompleted to ResponseAction. The trigger carries only hasTask and no request info. The test should assert that getObligationsForTriggerCondition returns zero obligations. The existing test for routing to the request's performer should keep passing.